The one-second cooldown on the R-key morph ability (the ghast or blaze fireball) is only enforced by the client. A client that skips or resets that wait can fire again right away. The server should refuse an ability request that comes too soon after the last one, so the limit holds whatever the client does.

Today the client tracks its own last R press (the test reaches it as `lastR`) and only sends action 2 when a second has passed. The server handler in MorphPacket spawns a fireball for a ghast or blaze morph on every action-2 packet it gets. I'll keep a per-player map keyed by UUID on the server and drop any request that arrives less than 900 ms after the last accepted one. The 100 ms slack allows for packet travel, so an honest client pressing right at its one-second mark is not rejected. I'll put this on the server rather than tightening the client, because the client cannot be trusted to enforce it. Because the map lives in MorphPacket, which a dedicated server loads, the client-sync helper must not force client classes onto the server. So I'll type the local variable as ClientPlayerEntity and extend the EntitiesTest class-loader check to MorphPacket.

In AbilitiesTest, after the first fireball, I reset `lastR` to 0 and press R again. The fireball count near the player must stay 1. This pins down that the server itself drops the early request. Entries in the map are never removed, which is probably acceptable for now.